ToastThread.runLambda0 is supposed to show the message km to the user, but it does so through a chain of calls whose names are unclear. Nobody can tell what it displays or for how long. It should plainly show km unchanged as a short Android toast.

Right now runLambda0 takes context and km and passes them, along with a literal 0, into one unclearly named helper. Its result then goes into a second unclearly named helper. The comment says km goes through undecoded and that 0 is the third argument, as in VerifyThread. That shape, a context, a text and 0, probably matches Toast.makeText with LENGTH_SHORT, whose value is 0, followed by show(). I'd rather call the Android API directly than keep routing through helpers whose behaviour has to be guessed. I'll keep the no-decoding note in the comment and drop the remark about the third argument. Once the call is gone, the two helper imports are unused and can go.

Edge cases: Toast needs a thread with a Looper. The class imports Handler, so runLambda0 is probably posted to the main thread, but the caller still needs a look. VerifyThread uses the same kind of indirect calls and gets the same direct treatment. A test should check that runLambda0 shows a short toast whose text is exactly km.